Every instrumented UI test class repeats its own wait-until-text-appears logic, and several also repeat their own way of opening a Home grid tile. The copies have already drifted: some wait on exact text, others on substrings. The tests need one shared way to wait for text and to open a Home tile, so the suites behave alike and fixes apply everywhere at once.

In AppStartTest, each test waits for Home by calling compose.waitUntil with 10_000 ms, or with 5_000 ms after Back, and checking that onAllNodes(hasText("Hello, Student")) fetches nodes. AuthTest keeps a private exact-match waitForText. PortalsAndHubsTest and NewsUpdatesTest each keep a substring wait and an openHomeTile that scrolls the first hasScrollToIndexAction node, which the comment says is Home's grid ahead of the closed drawer's list. That assumption rests on node order, which is fragile. I am moving all of this into ComposeTestRule extensions in the test package. waitForText takes an optional substring flag, so AuthTest's logout wait can still match "Hello, " by substring, and a timeout that defaults to 10_000. The one 5_000 call in AppStartTest passes timeoutMillis, so every wait keeps the budget it had.

For openHomeTile, I pick the scrollable list by position instead: the first hasScrollToNodeAction node whose boundsInRoot.left is at or above zero, because the closed drawer sits off-screen to the left. I also tap the node matching hasText(label) and hasClickAction() rather than the first text match. The classes keep short local waitFor wrappers that set substring = true, so their matching does not change. Stale imports such as onFirst, hasText and performScrollToNode have to go. The existing tests are the check: they must still pass with no change to timeouts.